The OSM selection adapter no longer compiles, because its row binding, SingleSelectionDialogItemBinding, exposes its views as tvName and rootView. It still uses the older names nameText and root. The dialog should build again and behave as it does now.

In bindItem, OsmSelectionAdapter sets the row label through binding.nameText. It attaches the click action to binding.root. The single selection row binding uses tvName and rootView for those views, so both references break. SingleSelectionAdapter and the new LanguageAdapter bind the same layout through tvName and rootView, and I want to match them. FilterBinding gained alias fields (root, checkBox, nameText) for its adapters. I could add the same aliases to SingleSelectionDialogItemBinding, but I'd rather switch the call sites to the real field names than keep two names per view.

Only the field accesses change. The selection logic stays as it is: oh.c0_2.a compares selectedId with item.getId(), that row's radio button is checked and every other row is cleared. The click action is still OsmItemClickAction on the RelativeLayout. The "binding.root" message in the null check can stay, since it is only text. I still need to look for other users of this binding that use the old names. A test should confirm that the label shows the item name and that only the selected row is checked after rebinding.